ViewBoundsUtil exposes two names for the same on-screen bounds lookup: getBounds, and getViewRect, which only delegates to it. Callers use one or the other with no reason, which makes the helper confusing. Keep a single name, and have every caller use it.

Today getViewRect does nothing but return getBounds(view). That is the window-location rect, built from getLocationOnScreen-style coordinates and the view's width and height. DiscreteSeekBar.updateLabel calls the alias twice, once for seekBar and once for itself. CutoutActivity.showBitmap also calls it for cutoutImageView. I could keep the alias, perhaps marked deprecated, but it adds nothing. Removing it forces every caller onto the one real method, so the duplicate name cannot come back. Behaviour stays exactly the same, because the alias only forwarded. The label math in updateLabel, with its padding and progress/max scaling, is left alone.

Other files probably still call getViewRect, so I need to search the project and convert every use, or the build breaks. A test only needs to confirm that the label offset and the cutout layout check (width and height greater than 0) behave as before.